The POI search result handling still calls RxJava through unclear short method names (b, rh) and goes through a roadSearch.showPoi instance call. The code should read as ordinary RxJava and use the project's current POI display entry point. Behaviour must stay as it is: one result is shown directly, and several results open a choice dialog.

In PoiSearchListener, a single POI result goes straight to roadSearch.showPoi. With several results, an Observable is built from PoiChoiceDialogSubscriber, and then .b(AndroidSchedulers.mainThread()) and .rh() are chained onto it. Those names are unclear, so I'm inferring that they map to subscribeOn and a no-arg subscribe. The main thread makes sense here because the dialog is built on subscribe. Related files are moving to real RxJava names (create, delay, subscribeOn, observeOn, subscribe) in the same way, so this file should match them.

Display is also moving to a static RoadSearch.showPoiItem(roadSearch, item). PoiChoiceSelectListener has to call it the same way, so the single-result path and the dialog path go through one entry point. I'll keep subscribeOn and not switch to observeOn, since the creation work itself has to run on the main thread.

To test: one result shows that POI without a dialog. Several results open the dialog on the main thread, and picking an entry shows that POI before the dialog is dismissed.